When a request fails with an exception that has no message, the result listener ignores it: subclasses never get their failure hook, so screens waiting on the result never react. Every failure should reach the subclass failure hook, message or not.

Right now `onError` dismisses the dialog first. Then, if `TextUtils.isEmpty(e.getMessage())`, it simply returns. Only errors that carry a message go through the `SocketTimeoutException` branch and the rest of the chain, and eventually reach `onFail()`. The javadoc even documents this limit: the hook runs only when the error has a message. A failure with a null or empty message, such as some network or parsing exceptions, therefore leaves subclasses uninformed.

I'll swap the early return for a debug log under the same "zheng" tag. The log records the exception object itself, because there is no message to print. Since the empty-message case still sits in the `if`, the `else if` branches are skipped, which is right, because they only log message text. Control then falls through to whatever follows the chain, which probably calls `onFail()`. I still need to confirm that call sits after the chain and not inside one branch. I'm keeping the `if` rather than deleting the check so the message-based logging never runs on a null message. The javadoc on `onFail` has to change to say it is reached from every `onError`. A test should throw an exception with a null message and check that `onFail` runs.